On the merchant list screen, the pull-to-refresh header and the load-more footer often keep spinning forever. They stop only when a request succeeds after the list has already been shown once. A network timeout, an error status from the server, a parse failure or the very first reply all leave the animation running. After a failed load-more, the next attempt skips the page that never arrived. Clearing the rows for a refresh or a re-sort also leaves the ListView showing entries that are no longer in its data. The pull should always end when the request ends, and the list should stay consistent.

Today `getMerchantList` ends the pull gesture in only one place. That is the `else` branch after `merchantAdapter.notifyDataSetChanged()`, inside the `status.equals("1")` handling. Several paths never get there: the `isFirst` branch that creates the adapter, status "0", any other status, a `JSONException`, and `onFailure`. On all of them `isRefresh` or `isLoadMore` stays true and `onHeaderRefreshFinish`/`onFooterLoadFinish` is never called. The dialog is dismissed, but the header or footer keeps animating. The stale flag can also confuse the next request.

The fix is to end the gesture on every exit path. I'll move the two checks into a small private helper. It runs after the try/catch in the success callback, next to `dialog.dismiss()`, and in `onFailure` too. That point is already reached after a parse error, as the existing comment says. I considered adding the finish calls to each status branch separately, but that spreads the same lines around. A single call beside `dialog.dismiss()` matches the rule already in place for the dialog: whatever happens, close it. The other list activities in the project need the same helper, so the pattern stays the same everywhere.

On a failed load-more, `pageNo` has probably already been advanced by the footer handler. If it stays there, the next pull asks for the page after the one that was lost. So in `onFailure` I'll step `pageNo` back by one when `isLoadMore` is set. This has to happen before the helper clears the flag. Refresh does not need this, because it always resets `pageNo` to 1. In this activity I'm leaving status "0" and unknown statuses alone for now, and I should still check whether they need the same rollback.

Next, `onHeaderRefresh` and the sort handler both call `list_merchant.clear()` and then start an async request. The adapter is not told about the change, so until the reply arrives the ListView is backed by an empty list while still showing old rows. Android can throw an error when that mismatch is noticed during layout or a touch. I'll call `merchantAdapter.notifyDataSetChanged()` right after each clear. The adapter is created only on the first successful reply, so I need a null guard. A refresh can run before any data has loaded.

A test should cover four cases. First, a timeout during refresh or load-more ends the matching animation and clears its flag. Second, a failed load-more leaves `pageNo` so that the next pull asks for the same page again. Third, a first reply that arrives during a pull still ends that pull. Fourth, clearing for refresh or sort empties the visible list right away, before any request returns, and works without error when no adapter exists yet.